The profile page's photo grid is switching to a different photo adapter, but the profile observer still sets the old adapter's "more photos" count and total-count fields. The remaining-photo count and full photo total must still reach the grid, so that its last preview cell opens the album whenever more photos exist.

Right now the observer sets `overNum` from `it.overNum` (0 when absent). It sets `photoCount` to the size of `it.photoInfo?.toItemList()`, which is the full list and not the five-item preview (0 when there is no photoInfo). `ProfileFragment.getPhotoAdapter()` now returns `UserPhotoAdapter`. That adapter exposes the same two ideas as `remainCount` and `maxCount`, so the two assignments must target those names. The values do not change. I could add aliases named after the old fields to the new adapter, but renaming at this one call site keeps the adapter's own vocabulary and avoids two names for one thing. I also update the comment to say why the full size matters: while more photos exist, the last shown cell opens the album.

The null fallbacks stay as they are. With no photoInfo, `maxCount` is 0, so there is probably no album cell. The bare `map.getPhotoAdapter()` call does nothing, and I leave it alone. The `mLabels` clearing after these assignments is unchanged. The fragment's click callback is now `onAddPhotoClick`. Any other place that still sets the old adapter's fields needs a look. A test should check that `maxCount` equals the full list size when the list is longer than the preview, that `remainCount` mirrors `overNum`, and that both fall back to 0 when their source is null.